When an error report is built and no log file has been written yet, the program prints a stack trace about the missing log, which looks like a second failure. A missing log is normal. The report should quietly go out with an empty log. Other read failures should still show up.

In ErrorHandler the log is read with Files.readString from "logs.log" under AppPaths.getBasePath(). There is a FileNotFoundException catch, but the NIO call never throws that. A missing file raises NoSuchFileException instead, so it falls through to the general IOException branch and gets printed. The FileNotFoundException branch is dead code, and the expected case is reported as an error.

I'll replace that branch with a catch for NoSuchFileException that does nothing except leave a comment, so the report carries whatever logContent started as, probably an empty string. That starting value still needs a check. NoSuchFileException is a subclass of IOException, so it has to come before the IOException catch. That catch stays so real read problems are still printed. After this, the FileNotFoundException import may be unused; I need to check whether anything else in the file uses it.

A test should build a report with no logs.log at the base path and confirm three things: no stack trace is printed, the log part of the report is empty, and the report is still produced.